The bookshelf screen (the activity with the collect, download and bought tabs) is still written against the old core library's base presenter, bus event type and tab/image helper. It does not fit the app's own BaseActivity, whose lifecycle hooks, event posting and context accessor now use different names. The screen should build against the app's base classes and keep behaving the same: the tabs stay bound to the pager, the back button closes the screen, and the edit button still toggles edit mode in the collect and download tabs.

BookShelfActivity extends the app's BaseActivity but still overrides getLayoutId and initData. It posts lib.app.core BusEvent objects through postEvent, closes itself with goBack, and binds its tab titles to the ViewPager through ImageLoader.bindTabs with getMContext. Its presenter type parameter also comes from lib.app.core.base. The app's base classes now expose getLayoutRes, loadData, post and getMActivity instead, and the event type lives in the app as MessageEvent. So the activity has to be brought in line with that contract rather than keeping a second set of names alive.

The edit button is the part I have to be careful with. Its label holds the state: if it reads the "edit" string, it switches to "delete" and posts type 3, and otherwise it switches back and posts type 4. CollectFragment and DownloadFragment react to those types in handlerEvent. If the activity posts MessageEvent while the fragments still expect BusEvent, or the other way round, edit mode silently stops working. So both fragments move to MessageEvent and read the type through getType() in the same change, and the numbers 3 and 4 stay as they are. The fragments also switch to getLayoutRes, loadData, setMPresenter/getMPresenter, getMModel and getMActivity. Their click and load-more listeners now receive the presenter instead of the fragment, and CollectFragment's refresh-layout calls, whose short names are unclear, become the readable setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. BuyedFragment gets the same renames.

For the tabs I use the app's own helper, AppUtils.INSTANCE.handleTablayout, which takes the same arguments: the activity, the titles, the TabLayout, the ViewPager and the TabListener. That is better than keeping ImageLoader only for this one call. TabListener still comes from lib.app.core.ui.mine.bookshelf, and I leave it there for now. For the back button I call finish() directly. goBack may have done more than close the screen, so I should check that before relying on finish() alone.

A test should check three things. Tapping edit twice flips the label to delete and back and drives the fragments' edit layout visible and then gone. Back closes the activity. All three tab titles are attached to the pager.